The view-binding classes, including the one for SchemeListAdapter's ViewHolder, look up their views through a project-local helper in the leadList package. They do not use the helper that ships with the ButterKnife library they already depend on. Call sites are inconsistent too: some use the typed lookup and others call the plain lookup with a class argument. I want every binding to resolve and cast its views through ButterKnife's own internal utilities, in one uniform style. The bound fields, ids and error descriptions must stay exactly as they are, so screen behaviour does not change.

Today the ViewHolder binding imports ViewFinder from leadList. It fills eight fields through ViewFinder.findRequiredView, passing the source view, the id, a "field '...'" description and a target class. That covers seven TextViews (tv_scheme_no through tv_cust_type) and rl_visit_main as a LinearLayout. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup, though, goes through a separate helper, and that helper's behaviour still needs a look before I assume anything about it.

The cleaner fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, description and class. Each call keeps its id, description string and type and changes only the receiver and method name. I could instead keep ViewFinder and normalise its call sites onto findRequiredViewAsType. But that leaves a parallel helper that duplicates library functionality, and other bindings such as ProfileBasicPartnerFragment already call it that way. Moving everything to Utils removes the local dependency at the source.

Edge cases: the untyped lookups, layoutContactGrid in ProfileBasicPartnerFragment and inc_visitor_footer in TicketManagementDetail, should become Utils.findRequiredView without a class argument, since those fields are bound without a cast. TicketManagementDetail also uses leadList.ClickListener for its click handlers, which has to move to DebouncingOnClickListener. I should check that its override signature matches whatever the handlers currently implement. OrderBookingStatusDetailActivity uses the plain findRequiredView with a class too and needs the same typed conversion. Several more binding files probably need the same treatment. Once nothing references ViewFinder or ClickListener, I should search the project before deciding whether the leadList helpers can be deleted.

For tests, inflating each layout and constructing the binding should populate every field with a non-null view of the expected class. A layout with a missing id should fail with an error naming the field description. After unbind, the fields are expected to be cleared again, as the class comment says.